The request-body step that attaches a form to API calls uses single-letter OkHttp calls, `callBuilder.c(...)` and `formBodyBuilder.a(...)`. This is unreadable and does not match the public OkHttp API. It should use the standard named methods, and request behaviour should stay exactly as it is.

Today FormBodyProcess only attaches a body when useSignParams is set. If an explicit requestBody exists, it passes that to callBuilder.c. Otherwise it walks signParams, adds each entry whose key and value are both non-null via formBodyBuilder.a, and passes the built form to callBuilder.c. Whether the step returns true does not depend on a body being attached. The meaning of c and a is unclear from the names alone. Going by how they are used, they correspond to Request.Builder.post and FormBody.Builder.add, so I switch to those named calls. I am not adding a wrapper, because the sibling steps already call OkHttp methods directly.

This has to match the neighbouring steps: header calls become addHeader, MultipartBody.e becomes FORM, and MediaType.b becomes parse. The precedence of requestBody, the skipping of null key/value entries, and the return value must not change. A test should build a request from signParams with one null value and check that the POST form leaves that entry out. It should also check that an explicit requestBody wins over signParams.